A book that arrives from the server is turned into a shelf row by its own long field-by-field copy, separate from the one used when the app shelves a book it is showing. The two copies can quietly disagree. For example, the server path always stores an author id of 0. A book should produce the same stored row whichever way it reaches the shelf, so that any fix to one path also reaches the other.

In d_2, K builds a BookEntity straight from a BookModel by copying about three dozen fields. L does the same job for a Book, the form the app shows. K has choices of its own that L may not share. It hardcodes authorId to 0, it fills both chapterUpdateTime and bookUpdateTime from book.updateTime, and it maps the cover to VertInfo(it.vert). Because there are two hand-written mappings, any new column or corrected field has to be changed in both places, and this is the root of the drift.

I would rather not fix the individual fields in K. The project already has a BookModel-to-Book conversion, toBook in the mapper package. So K can become L(book.toBook()), and L stays the single definition of a shelved row. The other way round, building a Book from the entity, would not fit, since there is nothing to go back from. The only import change here is adding mapper.toBook. The BookModel, VertInfo and other imports need a look afterwards, in case they are no longer used.

This is not a pure refactor, because rows can come out different. I still need to check what toBook does with the author id, the two update-time fields and a null cover, and whether L fills fields that K used to set, such as createTime or the VIP flags. A test should build a BookModel with every field set, including a null cover. It should assert that K's result equals L applied to the matching Book, and check the cover and update-time fields one by one.